The two static helpers that convert between an encryption key and its repeater form take a String named streamName. That name is misleading: callers may think they should pass the stream's name, when the value is really the repeater key that seeds the conversion. The parameter should be named for what it is, so callers pass the right value. Behaviour must not change.

Both encryptionKeyToRepeaterKey and repeaterKeyToEncryptionKey build a seed by concatenating the String parameter with a fixed suffix. They hash that seed and use the hash to build the key spec for the cipher. The name streamName suggests a stream identifier. The value's only role is to feed that seed, so it acts as the repeater key. The sibling helpers in CupertinoEncInfo are getting the same treatment, with their odd parameter name becoming password. I'll go with repeaterKey here because it matches the vocabulary of the method names themselves.

I'm deliberately limiting this to a rename: the parameter in each signature and its use in the seed expression. Encrypt and decrypt must derive identical seeds, so I leave the concatenation, the hash call, the key generator and the cipher setup untouched. Java parameter names are not part of the method signature, so existing callers compile and link as before. Still, I should look at each call site to confirm what it actually passes, and rename any local variables there that carry the old meaning. A test should run a fixed key through encryptionKeyToRepeaterKey and back through repeaterKeyToEncryptionKey with the same string and get the original bytes. It should also check that the output for fixed inputs is byte-for-byte the same as before the rename.